The rewards pager adapter still builds its tabs from the old fragment classes: CouponsFragment, TierBenefitsFragment, ChallengesFragment and MgFragment. The coupons, tier benefits, challenges and stickers (BCM) tabs should show the current rewards screens instead. This matters so users see the intended rewards experience in each pager tab.

RewardsPagerAdapter is a FragmentStateAdapter. Each tab has a lambda creator so its fragment is built lazily. Four of those creators still build the old classes. The TelleTix and subscriptions creators stay as they are. The fix is to point the coupons, tier benefits, challenges and BCM creators at the rewards-specific fragments. Those fragments live in other packages, so I need imports for them, and also for TelleTixFragment and SubscriptionsFragment, which the file references by their simple names. I keep the lazy lambda structure and the creator field names, so whatever maps TabName to a creator, probably through isFeatureEnabled checks on Feature, keeps working without changes.

I still need to check that the old fragment imports are gone, or the file will warn or fail to compile. I also need to confirm each new fragment has a no-arg constructor and handles its own arguments. A test should check that each tab position returns an instance of the expected new fragment class, and that feature-gated tabs are still left out when their feature is disabled.